The booking confirmation screen has three problems. If the ticket response cannot be parsed, the user sees nothing and the failure is silent. The loading dialog is only hidden, never properly closed. The computed times display wrongly: hours of 24 or more come out wrong, and minutes under ten lose their leading zero (for example "9:5" instead of "9:05").

In the response handler, a JSONException is caught and only printed, so the user gets no feedback when ticket details fail to load. I'll show a long Toast from SuccesfullBooking.this in that catch. hideProgressDialog currently calls hide() on mProgressDialog. I'll switch it to dismiss() and keep the null and isShowing guards. The doc comment claims the instance is kept so showProgressDialog can show it again. That still needs checking against how showProgressDialog reuses or recreates the dialog. Whatever it finds, the comment should match the call.

In the time formatting, quotient is the hour and reminder is s%60. The guard `quotient>24` misses exactly 24, and dividing by 24 gives a day count, not an hour of day. I'll use `>=24` and take the remainder with `% 24`, so 24 becomes 0 and 25 becomes 1. The minutes need a leading "0" when below 10. A test should check inputs landing at hour 24, hour 25, and minutes 0 to 9. The other branch before the else still needs a look to see whether it needs the same padding.